The metadata repository should build and behave consistently with the rest of the app. Today it checks an aggregator preference flow that the other EPG code doesn't use, and it sets up its JSON parser with an unclear adapter. Detail fetches should follow the same in-memory on/off setting as EPG sharing. Cast lists should parse into the Kotlin model classes so metadata lookups keep working.

Both detail entry points in MetadataRepository read `prefs.aggregatorEnabledFlow.first()` and return an "aggregator_disabled" failure when it is false. That check comes before the dedup set is touched, and in the seed path before the blank-title rejection. EpgContribution is moving to `prefs.overlayEnabledState`. AppPreferences is changing that field from `MutableStateFlow<Boolean?>` to a plain `MutableStateFlow(true)`, so `!…first()` now gets a non-null Boolean. I'll point both checks at `overlayEnabledState` and leave their position and failure message alone. `first()` on a StateFlow returns the current value right away, so the check doesn't suspend any longer than before. The old aggregator flow probably has no other readers, but that needs a look. The Moshi builder currently adds `ad.d_2(0)`, whose purpose is unclear. Replacing it with `KotlinJsonAdapterFactory` gives a known reflective adapter for the `CastMember` list and doesn't depend on generated adapters being present.

A test should pin down three things. First, with the state set to false, each fetch returns the "aggregator_disabled" failure. Second, that key isn't consumed, so flipping the state back to true lets the same item be fetched later in the session. Third, a cast JSON array round-trips into `CastMember` objects through the adapter.